Paging on the series category screen works poorly. The server's category reply (its filter groups and options and the series on a page) is handed straight to the screen. The screen cannot tell which page it is showing or whether more pages follow, so loading further pages is unreliable. Each loaded page should carry its page number and a has-more flag.

At present `SeriesCateApi.loadCateSeries` declares that it returns a `SeriesCateResult` from `model2.data.bean`, so that one class both mirrors the server JSON and is what the screen consumes. The reply does not say which page was requested, so the bean cannot know its own page. Rather than growing the bean with setters that the view model fills in afterwards, I'll have the interface return the raw server type, `SvrSeriesCate` from `model2.data.parse`. That type probably exposes `getMore()` and `getSeriesList()`, but I still need to confirm it has them.

`SeriesCateViewModel` then maps each reply into a `SeriesCateResult` with the requested page, using 1 when `page` is null. The has-more flag comes from `more == 1`. A null reply has to give no items and no more pages. Other callers of `loadCateSeries`, and anything still reading the old bean's fields, need a look. A test should check the page default and the mapping of `more` to has-more.